The ChangePwd screen is hard to read because its names say the wrong thing. The get-password button and the clickable text view are stored in fields named as if they belonged to the Register screen. In the method that puts icons on the input fields, the password icon is held in variables named "Email", and the email/SMS icon in variables named "Pwd". Register has the same swap for its password and email fields. Please rename these so each name matches what it holds. The screens must look and behave exactly as they do now.

In ChangePwd, the fields mCustomImageButtonRegister and mCustomTextViewRegister hold a CustomImageButtonGetPwd (found by R.id.imageButtonGetPwd) and a CustomTextViewChangePwd (found by R.id.textView1). The names probably came over from Register. Nothing in this screen registers a user, so anyone reading the onCreate wiring has to check the types to see what the fields are. Naming them after their types, mCustomImageButtonGetPwd and mCustomTextViewChangePwd, fixes that.

The icon-setup method is worse, because its names point the wrong way. It loads R.drawable.logo_password, which is the password icon, into EmailBitmap, resizes it into newEmailBitmap, wraps it in drawableEmail, and puts it on mEditText2, whose hint is Display_NewPwd. Then it loads either logo_sms or logo_email into PwdBitmap, depending on languageid, and puts that on mEditText3, whose hint is Display_Phone or Display_Emial. The code runs correctly, but every name in it says the opposite of what it holds. I'll swap the two sets of names so the Pwd locals go with mEditText2 and the password icon, and the Email locals go with mEditText3. Register's icon setup has the same swap for mEditText2 and mEditText3, so I'll fix it the same way. In Register's back-arrow handler, the Intent that starts DeviceNum is called intentRegister, so I'll rename it intentDeviceNum.

I could give the second group a more neutral name, because when languageid is 1 it holds the SMS icon, not an email icon. I'll still use Email, to match the logo_email resource and the other screen. That keeps the naming the same across ChangePwd and Register and keeps the change small. A name like "contact" would add a third way of saying the same thing.

The risk in swapping two sets of names inside one method is that a reference gets half-swapped, and a local ends up shadowing or pointing at the wrong bitmap. Each local is declared once and used in order, so after the change I'll read the method from top to bottom and check that each chain goes from load to resize to drawable to setBounds to setCompoundDrawables without crossing. The declaration order has to stay the same. Each branch of the languageid if/else has to assign the variable that is declared just before it. The setBounds arguments of 0, 0, mEditTextHeight, mEditTextHeight stay as they are, and so do the hints.

The fields are package-private, not private. A search of the project for the old field names is still worth doing, in case anything refers to them outside ChangePwd. The locals are confined to their methods, so renaming them can't affect anything else. I'll leave the "CoallBack" callback interface names and the Display_Emial constant alone, since renaming those would spread into other classes.

This change should not alter behaviour, so there isn't much to test. A quick manual check is enough. On ChangePwd and Register, the new-password field should show the password icon. The third field should show the SMS icon with the phone hint when languageid is 1, and the email icon with the email hint otherwise. The get-password button and the text view should still respond to taps. In Register, the back arrow should still close the screen and open DeviceNum.